The chat screen still imports its window, inset, permission and keyboard helpers directly from the shared ActivityUtils grab-bag. Other screens are being moved to small feature-local helper files. The chat screen should follow the same pattern so that callers stop depending on ActivityUtils directly.

This chat fragment uses ChatViewModel and the receiver picker dialog. It imports applyWindowInsets, hasPermissions, hideKeyboard, resetWindow and setUpWindow as members of app.util.ActivityUtils. That ties the screen to the large shared utility object, which the rest of the codebase is slowly being pulled away from. I am adding a top-level helper file under com.ralravel.zavi.extensions with functions of the same names and parameter shapes, each delegating to ActivityUtils. Because the names and arguments match, only the imports in this fragment need to change, and the call sites stay as they are. I am deliberately not turning them into receiver extensions (for example Fragment.applyWindowInsets()). That would mean rewriting every call, and the free-function form makes this a pure import swap.

hasPermissions takes a vararg, so the wrapper has to spread it with the star operator. Otherwise an Array<out String> is not accepted where a String is expected, and the call does not compile. Behaviour should otherwise stay identical. A quick check is that the chat screen still sets up and resets the window, hides the keyboard and detects granted permissions as before.